On a media page, pressing FIRE on an audio item starts playback and relabels the item "Stop Playback", but pressing FIRE again does not stop it. It should stop the player, restore the item's original caption and clear its playing state, so the same item can be played again.

Right now Item.handleKey hands the item's action to page.handleItemAction on every FIRE press, as long as the item is clickable and has an action. Once playback starts, the caption becomes "Stop Playback" and playing is true. A second FIRE probably just fires the play action again instead of stopping anything. The item also keeps no copy of its caption from before playback, so there is nothing to put back afterwards. I'll branch on playing. When it is false, I save the caption in a private field and then run the action as before. When it is true, I hand the page a NamedResource named "stopvideo", clear playing, and restore the saved caption with setText. I'm reusing the page's existing action path rather than adding a separate stop method on the page, which keeps the page's interface unchanged.

The test needs to cover the whole cycle. After the second FIRE, the printed output should include "player closed" for the opening mp3 and must not include "player started". The caption should be back to "Listen to the opening" and playing should be false. A third FIRE should show "Stop Playback" again, which proves the item can be replayed. Focus should still move with DOWN afterwards. The Item class comment also needs updating to describe FIRE on a playing item.